In the forgot-password screen's binding code, the two locals that hold entries 2 and 3 of the login style's loginButton list are called buttonlayoutloginButton2 and buttonlayoutloginButton3. Those names don't say where the values come from. Anyone reading the button colour and background calls has to scroll back to the getFromList calls to find out. I want these locals renamed so the source is obvious from the name, in line with how the other locals here are named, such as loginStyleNavigationLoginHeading. Behaviour must stay exactly the same. The point is to make this binding easier to follow and maintain.

Today the binding method declares buttonlayoutloginButton2 and buttonlayoutloginButton3 as null Strings. When loginStyleNavigationLoginButton is not null, they are filled from getFromList at indexes 2 and 3. An index past the end of the list reads as null. Under the 0x18000 dirty-flag check, entry 3 goes to BindingAdapters.buttonColor on btnLogin. Entry 2 is passed twice to setLayoutBackground on btnLogin, as both border and fill, along with the unboxed layout and 10. The "buttonlayout" prefix fits nothing else in the method. Every other value derived from loginStyleNavigation is named after its path from it, for example loginStyleNavigationLoginFieldBgColor1 and loginStyleNavigationLoginBorderColor.

I'll rename them to loginStyleNavigationLoginButton2 and loginStyleNavigationLoginButton3, which matches the existing loginStyleNavigationLoginButton list variable with the index added. One option would be to inline the getFromList calls at the adapter calls. I'm not doing that: the reads sit inside the null guard on the list, and the values are computed in one block and used in another, so they need to stay as locals with the same scope and null defaults. A name built on the role instead, such as a "buttonColor" name, would break the path-based pattern the rest of the method follows.

Each local has to change in three places: its declaration, its assignment, and where it is used. The index-2 value is used twice in the single setLayoutBackground call, and both arguments must change together. I need to check that the new names don't clash with loginStyleNavigationLoginButton or any other local in the method; the suffixed digit keeps them distinct. The comments "read loginStyleNavigation.loginButton.get(2)" and the one for 3 already describe the path and stay as they are. The note that entry 2 serves as both colour arguments also still holds. Similar renames look needed in the sign-up field layouts and the loyalty layout, where names like javaLangObjectNullBoolean and coreFontFont hide what they hold. I'll handle those as a set so the naming stays consistent across the bindings.

Since nothing should change in behaviour, a test should pin down the outcome rather than the names. With a loginButton list of at least four entries, btnLogin should get buttonColor from index 3 and a background whose border and fill both come from index 2, with 10 as the last argument. With a shorter list or a null list, those values should be null, as they are now. Compiling and running the existing binding tests should be enough to confirm nothing else moved.